The static Gson type adapter for Session is written against a set of opaque, single-letter class and method names (v, f, a_2, c_2, b_2, and calls like d(), a(), h(), n()) instead of the real Gson API. The code is hard to read, review or keep in step with the library. The adapter should be expressed in terms of the public Gson types and methods, and it should keep the same JSON shape and null handling as today.

Today the Session adapter extends v<Session>, takes an f and an a_2<Session> in its constructor, writes through a c_2 and reads from com.b.b.d.a_2. The calls mean something only by position. write opens an object, writes the "code" key and value only when code is non-null, and closes the object. read opens an object and loops while entries remain. On "code" it reads a string unless the peeked token is NULL, in which case it consumes the null and leaves code unset. Any other key is skipped, and then the object is closed. Those names are unclear and tie the file to identifiers that nobody can follow. Matching Gson's own names will make the adapter readable and checkable. I map each one to its Gson counterpart: TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. I keep every call in the same order, so beginObject, name, value, endObject, hasNext, nextName, peek, nextNull, nextString and skipValue replace the old calls one for one and change no behaviour.

This is not a one-off. The sibling adapters (DisconnectGame, ConnectedGame, XflagAccountClaim) get the same mapping, including gson.getAdapter(TypeToken.get(Date.class)) for the date fields, and probably more adapters beyond those. The behaviours a test should pin down are the following. A null code produces an empty object. A JSON null for "code" leaves the field null. A repeated "code" key keeps the last value. Unknown keys are skipped.